When a torrent's storage directory already has a persisted SAF grant but is not directly writable, the app refuses the move with a "directory unwritable" toast, although writes would go through that grant. Such moves should be allowed. The storage dialog should also close when no move happens.

The check function in TorrentDetailsFragment first asks SafUtils.hasPersistedPermission. Even when that is true, it then requires SafUtils.canAccessDirectly(directory), and if that fails it shows R.string.dir_unwritable and returns false. That defeats the point of the grant. SAF trees on removable storage are often not directly writable, and the move would write through the grant anyway. So a persisted grant alone should be enough to return true. The existing comment says the user is not asked again, and that stays true because we never re-prompt in that branch. I keep the direct-access check that comes after it for the case with no grant.

In the later callback, the branch that runs the move reports failures through service.storageMoveListener, and that path probably dismisses the dialog. When that branch is not taken, though, storageDialog stays on screen. I add an else branch that dismisses it and sets storageDialog to null. A test should check two things. A grant with no direct access returns true and shows no toast. The dialog is cleared in the non-move branch.